Several fragments, including the PDF template screen, get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. It is unclear what that call is tied to. Every fragment should get its activity the ordinary way, so the code depends only on the plain Fragment API. Title setting, database setup and dialogs must keep working, and must still do nothing when no activity is attached.

In `PdfTemplateFragment`, `onCreate`, `onResume` and `popupAlertDialogChangeLanInfo` each fetch a `FragmentActivity` via `getLifecycleActivity()` and null-check it. If there is an activity, they open the database, set the title or build the alert; otherwise they skip the work or return early. The same pattern appears across the currency, language, notice, bank, product, accountant and date-format fragments, and in `BaseNewAndEditInvFragment.popupAlertDialogFinishGenPdf`. I'll switch every one of them to `getActivity()`. It also returns the host `FragmentActivity` or null when detached, so the existing null checks keep their meaning.

I'm not using `requireActivity()`, even though `onCreate` here already uses it for shared preferences. It throws instead of returning null, which would turn the quiet early returns into crashes. The `BankListFragment` classes pass the result straight into `AppDatabase.getInstance` with no check, and that behaviour stays as it is. I still need a project-wide search for any remaining `getLifecycleActivity` calls. Tests should check two things: the title is set on resume, and `popupAlertDialogChangeLanInfo` builds no dialog when the fragment is detached.